The account status views (the cancellation notice, cancellation check, cancellation main page and login status) each type their callbacks against different, scattered listener types, some nested in dialog classes. We want them all to accept one shared callback contract, so callers can pass the same listener to any view.

Right now CancellationNoticeView stores a CancelListener and its show() takes a CancelCallback from com.common.account.view, then casts it to CancelListener. The sibling views use CancelDialogListeners.CancelCallback/CancelListener or plain CancelCallback. Since StatusView's show() is the common entry point, these mismatched types mean the interface and its implementers don't agree on one callback type. I'll move everyone to a shared callback package: show() takes BaseCallback, and the confirm-capable views narrow it to a ConfirmListener that extends BaseCallback and adds onConfirm().

I'm keeping the cast rather than widening the field to BaseCallback, because the notice view needs the confirm-specific method; the comment must still warn that a non-ConfirmListener throws ClassCastException. LoginStatusView only needs BaseCallback. StatusView itself and all callers passing listeners probably need updating too. A test should check that a ConfirmListener passed to show() is invoked on tap.